The circular leanback adapter refers to its dependencies through short, unclear names: a parent adapter class, a null-check helper, a two-argument function type, a collection marker, an array helper and a logger. None of these match the public APIs of the Kotlin standard library, androidx leanback or Timber that the project uses, so the class is hard to read and cannot be checked against those libraries. Please make it refer to the real library types and methods while keeping its behaviour unchanged: the wrapping positions, the null checks with their parameter names, and the debug logging.

Right now the adapter extends androidx.leanback.widget.d0_2 and imports Function2, CollectionToArray, Intrinsics and KMappedMarker from packages named nj, oj and pj. Every null guard goes through Intrinsics.f with the parameter name as the message. The size computation in the inner CircularList gets its logger from wl.a_2.a, typed as wl.a_2.a_3. A reader cannot tell what any of these are without checking elsewhere, and the compiler cannot match them to the libraries the project depends on.

What I need is a plain mapping to the public names. The parent is leanback's ObjectAdapter, which the constructors already use with Presenter and PresenterSelector. The function type for the matcher in findLoopedIndex is kotlin.jvm.functions.Function2. The helpers live in kotlin.jvm.internal: CollectionToArray, Intrinsics, and the KMappedMarker interface under markers. The logger is timber.log.Timber.Forest. Intrinsics.f becomes Intrinsics.checkNotNullParameter, which takes the same value and name and throws on null, so the parameter names "presenter", "presenterSelector", "matcher", "itemList", "list", "elements" and "array" remain the text a caller sees.

I could add thin local wrappers under readable names and keep the current references behind them. That only moves the unclear names somewhere else and adds a layer to maintain. Pointing straight at the library APIs is smaller and matches the other files changing alongside this one, such as LiveCountdownPresenter, LivePromptHandler and NetworkLogoPadding, which get the same Intrinsics and Timber.Forest replacements. The rest of the project should use one vocabulary.

The logic must not move. setItems still clears and refills the same ArrayList in place, because the CircularList holds that reference; swapping in a new list would leave the loop list reading stale data. findLoopedIndex still returns -1 for a null item, and the matcher is still checked before that. CircularList keeps loopSize at 1, and its size still rounds the multiplier down to an even number before multiplying by the item count. The logger calls keep the "FAKERY" tag and the "EL: size - %s" format. The method names t and a on the logger stay as they are, and whether they match what Timber.Forest exposes still needs a look. Because toArray hands off to CollectionToArray.toArray, that method's signature needs checking against the stdlib too.

Other files that name the old leanback parent or the old helpers need the same change. Those seen so far cover Intrinsics, Timber.Forest, the RxJava types and the Glide types. I should search the project for any leftover nj., oj., pj., wl.a_2 or d0_2 references so no file mixes the two naming schemes.

A test should confirm that the class compiles against the real dependencies. It should check that passing null to setItems, the constructors or findLoopedIndex's matcher throws, and that the message names the parameter. It should also check that findLoopedIndex returns -1 for a null item, that containsAll still delegates to the backing list, and that the reported size for a few item counts is the same before and after the change.